The ServiceCredentialsResponse message class does not line up with the rest of the CommonProtos outer class, and the same goes for its sibling messages. It still looks up its descriptor and field accessor table under short camel-case names. The outer class is moving to the standard protobuf naming, internal_static_com_lanvavo_protocol_<Message>_descriptor and ..._fieldAccessorTable. In addition, its constructors are private, so other classes in the package, such as its builder and parser, cannot construct instances. We want this message to compile and work against the standard outer-class layout, in the same way as its siblings.

Right now CommonProtos$ServiceCredentialsResponse reads its descriptor from CommonProtos.serviceCredentialsResponseDescriptor in getDescriptor(). It reads its accessor table from CommonProtos.serviceCredentialsResponseAccessorTable in internalGetFieldAccessorTable(). Both of its non-default constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and an ExtensionRegistryLite. These names are being standardised across CommonProtos as the internal_static_com_lanvavo_protocol_* fields, which is the usual protobuf layout. Once the old names are gone, this file stops compiling. The private constructors are a second problem. The builder and the ServiceCredentialsResponseParser are separate top-level classes here, so they can't reach private constructors of the message the way nested classes could.

I'll point both lookups at the new internal_static_com_lanvavo_protocol_ServiceCredentialsResponse_descriptor and _fieldAccessorTable fields. I'll also loosen the two constructors to package-private. Making them public would expose construction outside the package, and package scope is all that CommonProtos$ServiceCredentialsResponse$Builder and the parser need. Adding alias fields to CommonProtos that keep the old short names is another option, but it would keep two naming schemes alive. The sibling messages (SharedResources, ServiceCredentials, ServiceCredentialsRequest, UserID) are getting the same renaming and constructor change, so they stay consistent.

Nothing changes in behaviour: parsing, unknown-field handling and the default instance all stay as they are. A test should check a few things. getDescriptor() should return a descriptor whose full name is com.lanvavo.protocol.ServiceCredentialsResponse. The accessor table should initialise without error. A builder-built message should round-trip through toByteArray() and PARSER.parseFrom() and keep its unknown fields. I still need to confirm that the new fields are actually initialised in CommonProtos's static block before first use.